The network request classes, the Travappen service interface and the results fragments refer to nested model types by names like RaceResult$RaceResultList, and import them that way. Java source cannot resolve these names, so the code does not build. The nested types should be referenced properly.

BetEventResultsRequest imports se.ixdazo.travappen.model.RaceResult$RaceResultList and uses that name as the type argument to TravappenRequest and to the RequestListener in its constructor. RaceResultList is probably a static nested class inside RaceResult. The dollar form names it the way it appears after compilation, not the way source code has to refer to it. The file already imports RaceResult, so I can write RaceResult.RaceResultList and drop the separate import. I would rather use the qualified form than import the nested class directly, because Race.RaceList in the service interface already follows that style.

The same pattern appears in DoubleOddsRequest, SimpleHorseRequest, the Travappen interface callbacks, and the results fragments. The fragments also use BettingInfoManager$… and an adapter listener written the same way. All of these have to change together so the generic signatures still match across request, listener and callback. The real test is that the module compiles, and that the request and listener type arguments agree for each call.